The notifications feature isn't wired into the app's dependency graph. Nothing can construct TrayNotificationManager, and the graph's factories for it, NotificationPreferences and PushNotificationHandler currently just throw. As a result the default notification channel is never registered at startup, and tray notifications can't be posted. The notifications classes need to be injectable as application-wide singletons. The tray manager should also take part in app startup under the current startup-workflow contract and current feature-flag API.

Right now TrayNotificationManager is a @Singleton class with a plain constructor taking a Context, LocalFeatureFlags and a NotificationManager. Nothing tells Hilt how to build it. It also overrides runStartup() and passes CLOUD_PUSH_NOTIFICATIONS straight to isFeatureEnabled. Both of those look out of step with the surrounding code. The interface method I override is now run(), and the flag check wants CLOUD_PUSH_NOTIFICATIONS.flag rather than the constant itself. I'll mark the constructor @Inject and qualify the Context with @ApplicationContext. A singleton must never hold an Activity context, and an unqualified Context would probably not be bound anyway. NotificationPreferences needs the same @Inject and @ApplicationContext treatment.

On the module side, NotificationsModule has to be installed in SingletonComponent. It binds TrayNotificationManager @IntoSet as an AppStartupWorkflow, alongside the other login, logout and startup workflows. It also provides NotificationManager from the application context, because TrayNotificationManager can't be built without it. I'm binding TrayNotificationManager into the existing multibinding rather than calling it by hand, so the startup runner picks it up like every other workflow. The comment in the notification method refers to the startup method by name, so I'll update it to say run.

The flag-off behaviour stays as it is: run() and notification posting both return early. A test should check three things. First, the graph resolves TrayNotificationManager. Second, run() registers the default channel when the flag is on and does nothing when it is off. Third, notifications are skipped when the flag is off.